On the new cart screen, three controls do nothing when tapped. The promo banner does not open the coupons screen. "Add more items" does not take the user back to the menu. The loyalty card's Enrol button does not sign the user up. Each should work as it did in the old cart. When a coupon is applied on the coupons screen, the cart should reload on return, and after enrolling, the user's points should appear in the cart.

NextGenCartActivity handles only some module actions: customisation, cross-sell load and cross-sell add. PromoBannerNavClick, AddMoreItemsClicked and LoyaltyEnrollClicked fall through and are ignored. Its UI-event handler also has no branch for CartUIEvent.OptionSelected, so even if the view model asks for the offers screen, nothing opens it.

For the banner, I want to route through the view model's existing CartAdapterItem.ViewOffers handling rather than start the activity directly. That probably emits OptionSelected("OFFERS"), which I then handle in the activity. The offers screen is started through an activity-result launcher with the is_from_cart extra. A RESULT_OK result triggers CartAction.RefreshList, so an applied coupon shows up. "Add more items" only needs to start NextGenMenuActivity.newIntent. For Enrol, I add enrollLoyalty on the view model, which runs the existing enrollUserForLoyalty on Dispatchers.IO; that it also reloads the cart still needs a look.

The test turns isLoyaltyEnable on in the app config and taps the banner, expecting NextGenOffersActivity. It taps "Add more items", expecting NextGenMenuActivity. It taps Enrol and waits for "Your points: 6" to appear.